The change-price dialog builds its layout by calling sizing, padding, modifier-materialising and applier-guard helpers through a mix of opaque names (short, meaningless class names such as wo6 and ns9) and older entry points. Someone reading the footer or the option rows cannot tell what a call like wo6.h or ns9.m does without jumping to it, and the same operations are spelled differently from one screen to the next. These call sites should go through the project's descriptive helpers, so intent is clear and matches the other screens. What the dialog shows and how it behaves must not change.

Right now this dialog's composables go through a handful of helpers whose names say nothing. Full width comes from SizeKt.fillMaxWidth. Each layout node's modifier is materialised via ComposedModifierKt.materializeModifier. A missing applier is reported through ComposablesKt.invalidApplier. The footer's inner column is padded with wo6.h, and the done icons are sized with ns9.m. The code works. The trouble is that wo6 and ns9 give the reader nothing, and the other calls don't use the same names as the screens being moved over alongside this one.

My goal is to change names, not behaviour. Each call keeps its receiver and its arguments exactly. fillMaxWidth keeps its 1.0f fraction. The footer padding keeps the medium dimension read from PreviewComposables3.LocalInvoiceState and the trailing 12. The done icon in the Apply button stays at 18, and the check icon before a separator label stays at 14. The only thing that changes is which named helper receives the call. I want fillMaxWidth and size on SizeModifiers, padding on ModifierSizing, materialise on ModifierBuilder, and the applier failure on IllegalStateHelper. In the item edit screen, wo6.g already maps to a one-argument ModifierSizing.padding, and in the payments empty state wo6.h is used as symmetric padding. So ModifierSizing.padding probably has a matching two-value overload, but I still need to confirm that the overload I land on reads the second value the same way wo6.h did.

I'm deliberately leaving ns9.q, ns9.f and j30.b alone for now. From context they look like a spacer width, a height and a background-with-shape call. I haven't confirmed their signatures, and a wrong guess there would quietly change spacing or the progress bar's height. A rename pass is only worth it if every step is obviously equivalent, so those stay for a follow-up once their meaning is checked.

The applier guard needs some care. Every emission still has to check getApplier() for null, call the helper, and then throw null, and that throw is what tells the compiler the branch ends. Other screens route this guard through IllegalStateHelper.fail, while the item edit screen uses IllegalStateHelper.invalidApplier. I'm using invalidApplier here. I still need to check that both entries exist and that both throw, because if one just returns, the throw null would turn into a NullPointerException with a worse message. The skipping check on $dirty2 and the startReusableNode/endNode pairing stay as they are, so the group structure isn't affected.

Beyond this file, the same replacements are moving through the item edit, products and payments screens. Some of those still call ComposedModifierKt.materializeModifier or wo6.h in places, so the migration is uneven, and the rest should be swept the same way afterwards. Once nothing references the old entry points, it may make sense to remove them, but I'll check for remaining callers before doing that.

For verification, the main thing to confirm is that nothing visible moves. A screenshot or semantics test of the dialog should show a full-width surface, a footer column padded horizontally by the medium dimension, an 18-unit icon in the Apply button whose label still carries the count (0 while disabled), and a 14-unit check icon when separator is true. A composition test that runs without an applier should still fail loudly instead of emitting a detached node. Beyond that, compiling is the main safeguard against mismatched overloads.